The database manager has two accessors, getDaoSession and getDaoSession2, that hand out the same session. Most storage code (organizations, messages, meetings, remarks, search and more) calls the oddly named getDaoSession2. The unclear pair invites confusion about whether there are two databases. Every caller should go through the one plainly named getDaoSession so there is a single way to reach the session.

Today every store calls DbManager.getInstance().getDaoSession2() and then null-checks the result before touching a DAO. OrgStore does this in queryOrg, getMyOrgEmail, delOrgs and hasUpdateEnd. The manager's own test asserts that getDaoSession() returns the very same object, so the two accessors are just two names for one session. I keep getDaoSession because it is the conventional name, and I drop the suffixed one rather than adding a third alias. The change is a straight rename at each call site. The null guards stay as they are, since the session can still be absent before init or after logout, and nothing about query or delete behaviour changes.

The rename has to reach every caller across the modules, not only OrgStore. That includes MessageStore, WorkbenchDao, the meeting, team and remark stores, the search loaders and LoginObserver. Once no callers are left, getDaoSession2 in DbManager can probably go, but I still need to search the project for stragglers first. In DbManagerTest, the assertSame against getDaoSession becomes self-comparison and proves little. What the test should still pin down is that after init the session is non-null and supports storing, finding, updating and deleting.